The fragment's onActivityResult matches results by the bare numbers 10001, 10002 and 10003, which must stay in step with whatever code launches those activities. Refer to these request codes through shared named constants so launcher and receiver cannot silently drift apart.

Right now BusquedaBTFragment.onActivityResult treats 10001 and 10002 as the read and copy results. It passes the READED_DEVICE parcelable to DrawerActivity.generarMandoSaved, with the copy flag set when the code is 10002. It treats 10003 with RESULT_OK as the generate-from-memory path. These literals only work if the code that calls startActivityForResult uses the same numbers. Nothing ties the two together, so a renumbering on the launching side would quietly send results to the wrong branch or drop them.

ActivityLauncher looks like the place that starts these activities. I'll have it own REQUESTCODE_READACTIVITY, REQUESTCODE_COPYACTIVITY and REQUESTCODE_GENERATE_FROM_MEMORY, and reference them here instead of keeping a separate copy of the constants in this fragment. The launching calls probably need to switch to the same constants, and any other fragment or activity that matches these numbers still needs a look. The values have to stay 10001–10003 so behaviour is unchanged. A test should confirm that a copy result still sets the copy flag and a read result does not.